The provider fields and parameters in EventZoneActivityMembersInjector have misleading names. The Navigator provider is called serviceProvider, and the LocalStrings provider is called appProvider. Neither name says what gets injected. Anyone reading this injector, or the sibling injectors and factories, has to trace types to tell which provider feeds which member. The names should match what they inject, with behaviour unchanged.

Right now the injector keeps a Provider<Navigator> named serviceProvider and a Provider<LocalStrings> named appProvider. In injectMembers it passes serviceProvider to BaseActivityMembersInjector.injectBusRegistry and assigns appProvider.get() to instance.strings. The names describe neither the type nor the target member, and the same pattern turns up in related classes. PickupLocationActivityMembersInjector, EventZonePresenterMembersInjector, PickupLocationPresenter_Factory and EventZoneDataFactory all carry the same generic appProvider name, and the factories also use repositoryProvider. I rename each provider after the member it fills. The Navigator one becomes busRegistryProvider, because it feeds injectBusRegistry. The LocalStrings one becomes stringsProvider, because it fills the strings field. Naming them after their types instead would collide less clearly with what the base injector actually sets.

This is a pure rename across the fields, constructor and create() parameters, and the uses in injectMembers. The order of operations stays as it is: the base injector still runs before strings is assigned, as the comment requires. The null check on instance and the asserts, which run only when assertions are enabled, are unchanged. Constructor and create() parameters stay positional, so callers don't break. Callers cannot refer to the fields by name, since these are private. A test should confirm that injection still sets the bus registry and strings from the right providers.